Across many screens, item click handlers read the clicked element from an adapter's list through an explicit cast to the entry type, such as HistorySchedule in the history course view. These casts are noise and hide type mismatches until runtime. The wanted outcome is that each handler reads the element's field directly, with the compiler checking the type.

In the history activity, the item click, follow and leave-request (onQingJia) callbacks each fetch courseId by casting adapter.getList().get(position) to HistorySchedule. A comment above the first callback states that every item is read as a HistorySchedule. Other activities repeat the same pattern: JingPingClasstEntry, SingleSubRptEntry, ReportInfoType, RecommendsEntry and UploadImgEntry. The casts exist even though getList() already hands back a typed list in at least ReportActivity and AddWrongQuesActivity, whose for-each loops over adapter.getList() declare ReportInfoType and UploadImgEntry elements. Once the adapters' getList() returns a list typed to their entry class, the casts become redundant. That is probably a change in the shared adapter base or in each adapter, and it still needs a look.

I will drop the casts rather than keep them as documentation, because a typed list lets the compiler catch a wrong element type instead of failing at runtime with a ClassCastException. Behaviour at runtime does not change: the same position indexes the same list, and the same courseId is passed on. A compile that succeeds is the main check. Any other caller of getList() should also be checked for leftover casts or for raw-type warnings.